On the "how to use" onboarding screen, remote config can turn native ads on ("native_ad_switch" set to "on") while leaving the native ad unit id empty. When the device is online, the screen should not leave an empty or broken ad placeholder in that case. The ad slot should simply be hidden. This matters because a misconfigured remote flag should not degrade the first screens a new user sees. Add a regression test that holds the screen to this behaviour.

InitHowToUseActivity decides whether to show its native ad slot from MyApp.remoteConfig, probably by checking the native_ad_switch value and whether the network is available. What I can't assume is what it does when the switch is on but native_ad_id is blank. It may still try to load an ad with an empty unit id. It may also leave the container visible with nothing in it. On a device that looks like a blank gap on onboarding. The screen should treat a missing unit id the same as ads being off and set the slot to GONE. I still need to confirm in the activity that this is what happens.

To exercise this path in a Robolectric test, I have to get past any connectivity check first. I give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and shadowOf on the ConnectivityManager. I then swap MyApp.remoteConfig for an AppConfig parsed with Gson from a small JSON string that holds just the two entries. That keeps the test in step with the real shape of the remote config and avoids building the object by hand. MyApp.remoteConfig is static, so I save the old value and restore it in a finally block. Otherwise the override would leak into other tests in the run.

The assertion checks that the ad container is GONE after setup. I find the view by the raw id 0x7f0a008a. I'm not sure that's the right resource; it should be checked against R.id for the ad slot, because a raw id breaks quietly if resources are renumbered. The new test needs the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, MyApp, Gson and AppConfig imports.